When the case tab of the search results loads its next page of cases, the list does not report the new cases as new rows. It reports a change starting at the old footer row, with a count that runs past the end of the old list. The new cases should arrive as inserted rows after the existing ones, so the list grows and animates correctly as the user scrolls.

In CaseSearchAdapter, the append path first takes itemCount as getItemCount() - 1, which is the old footer's position. It then adds the new data, and when this is not a refresh it calls notifyItemRangeChanged(itemCount, getItemCount() - 1). That is wrong twice. A page of new cases is an insertion, not a change. And the second argument is treated as a count, but it is really the new last index. With ten cases the old list has 12 rows, so itemCount is 11. After five more arrive, the call claims 16 changed rows starting at 11, although the old list has only 12. I will switch to notifyItemRangeInserted, starting at itemCount, with a count of getItemCount() - 1 - itemCount. For the same example that gives five rows inserted at 11, right where the old footer sat. A plain notifyDataSetChanged would also work, but it throws away row animations and the position of rows already bound.

The edge case is an empty adapter. The comment will say itemCount is then -1, meaning every row, header and footer included, is new. So I clamp the start with Math.max(itemCount, 0), and the count becomes the full new item count. The test seeds fifteen matching cases and opens the case tab. It waits for 12 rows (header, ten cases, footer), then scrolls to the end until more rows load. It pins the exact observer reports: "changed 11+1" and "inserted 11+5".